The profile settings screen looks up the user's voice clip, for both its playback source and its displayed duration, through a `voiceAudio()` helper. That helper is being replaced across the codebase by `firstAudio()`. This screen should use the new helper so that it keeps building and keeps showing the same clip and duration as the rest of the app.

In ProfileViewBinder's voice branch, the code reads `userInfo.voiceAudio()` twice. Once it takes `?.url`, parses it into a Uri and passes it to `audioView.setSource`. Once it takes `?.duration`, falling back to 0, and passes it to `setDuration`. The shared helpers in the `unnamed` package are being reorganized: other callers are moving to renamed or standard helpers, such as `clipToRoundedOutlineDp` and `drawToBitmap`. The audio accessor is now `firstAudio()`. So the fix here is to swap the import and both call sites to `firstAudio()`.

I could cache the result in a local val, but keeping two calls keeps this edit minimal. Both calls read the same `userInfo`, so they probably return the same object anyway. The nullable handling stays the same. A missing audio still gives a null Uri and a duration of 0, and the `tvAddVoice` visibility logic is untouched. I still need to check that `firstAudio()` chooses the same entry `voiceAudio()` did, for example when a user has several audios. A test should pin down that the URL and duration come from that entry, and that a user with no audio gets 0.